The env settings adapter test still checks that inserting at an out-of-range index is clamped. Nothing in the app needs that insert path, and it blocks removing it. The test should cover only behaviour the screen really relies on.

Today adapterKeepsRowsOnAnEmptyListAndClampsInsertIndex does two things. It confirms that calling setItems with an empty list leaves getItemCount unchanged. It then calls addItemAt with -3 and with 10, and expects the first item at position 0 and the last at count + 1 of getItems. Only the first half describes something the screen depends on. The clamping half fixes a method in place that is probably going away or losing its guards. Keeping it would force the adapter to hold on to an unused API only for the test's sake.

So I keep the empty-list assertion and rename the test to adapterKeepsRowsOnAnEmptyList, so the name matches what it checks. I drop the DTOEnv insert calls and their assertions. Before removing addItemAt from EnvSettingsAdapter, I still need to check that nothing else calls it. The ad config test gets the same kind of trim. It stops reading AdConfigs through AdConfigProvider.getAdConfigs and asserts through its adId helper instead.